The banner composable in `BannerContentKt.renderBanner` and several other screen composables use names whose meaning is unclear. Examples are `composer.x(...)` to open the restart group, a scope type called `g_2` with a method `M`, and `Modifier.a_5` for the empty modifier. Anyone reading or changing this code has to guess what these calls do. I want these spots to use the standard Compose runtime names so the restart-group and recompose-scope handling reads plainly. The same naming should apply across the affected composables. Runtime behaviour must stay exactly as it is today.

Today `renderBanner` gets a `ComposerImpl` from `composer.x(1260819587)`. It collects per-parameter change bits into `i3` and skips the body when `A(i3 & 1, (74899 & i3) != 74898)` allows it. Otherwise it renders an `AnalyticsButton` with a modifier built from `Modifier.a_5`. Afterwards it fetches a `g_2` from `l0()` and calls `M` with a `BannerContentFunction` that holds the original `i` and `i2`. The logic is fine. What hurts is that `x`, `g_2`, `M` and `a_5` give no hint that they are the restart-group start, the recompose scope, its update call and the `Modifier` companion.

I'll switch to the readable forms: `startRestartGroup`, `ScopeUpdateScope` with `updateScope`, and `Modifier.Companion`. `startRestartGroup` is declared on `Composer`, and the local here is typed `ComposerImpl`, so I cast the result explicitly. That keeps `A`, `J`, `k` and `l0` resolving on the implementation. I could widen the local to `Composer` and skip the cast, but then those implementation calls would need their own renames or lookups. I'm leaving those untouched in this pass, so the cast keeps the change narrow. The key `1260819587`, the masks, the `>> 12` shift and the arguments to the restart lambda all stay exactly as they are.

The same pattern repeats in other composables: `PlaceholderScreen.Content`, `TeensScreenKt`, `CaldaRoViewKt`, `AccountComposablesKt` and the verification-in-progress screen. Some of them typed the local as `a_2`. Those move to `ComposerImpl` with the same cast. Their `Modifier.a_5` and `g_2`/`M` uses change the same way, and imports such as `androidx.compose.runtime.g_2` become `ScopeUpdateScope`. The verification screen also swaps `androidx.compose.ui.f_2` for `ComposedModifierKt`. Any remaining file that imports the old names probably needs the same treatment, and that still needs a look.

Because this should be a pure rename, a test should show nothing changed in behaviour. The banner should still skip recomposition when nothing changed. The default modifier should still apply when bit 2 (value 4) of `i2` is set. On restart, the scope should still receive the original `i` and `i2` rather than `i3`, so the comparison repeats identically. If `l0()` returns null, no restart should be registered.